The XML parsers, including MetadataParser, still cast models to the old cache2 BaseDocument class. The document models now sit on a common BaseModel base in the document package. The cover model also records src as a path and type as a MIME type, not an id plus an image list. The parsers should fill in the current models so that metadata and covers load properly again.

At present MetadataParser imports jp.co.dalvozo.library.cache2.document.BaseDocument and casts mMetadata to it to call setVersion when it reads the "version" attribute. "type" goes to setLabel. In readCoverAttributes, src calls getCover().setId(value) and type calls getCover().addImage(value). The document models now share BaseModel in jp.co.dalvozo.library.document, which is being made public so that this parser package can reach it. So I switch the import and the cast to BaseModel. Keeping a cast, and not adding setVersion to IssueMetadata's own API, matches how SlideshowParser and SliceParser are being updated in the same pass.

The cover now takes the src attribute as a path and the type attribute as a MIME type. I map src to setSrc and type to setType, and update the Javadoc to match. One behaviour to note: addImage collected values, but setType overwrites, so only the last type wins. I should check that the cover model really has setSrc and setType. A test should parse a metadata tag with version and type, and a cover tag with src and type. It should then assert getVersion, the label, and the cover's src and type. It should also confirm that version stays "0.0.0" when the attribute is missing.